PropertyDelegates.delegatedValue still marks itself with the unclear annotation Sw2 and checks its arguments with EC2.p. Readers cannot tell what either one means. It should use the standard Kotlin inline-only annotation and the standard null-parameter checks, with the same behavior, so it reads like the rest of the codebase.

Right now delegatedValue carries @Sw2. It calls EC2.p on both the lazy receiver, labelled "<this>", and the property argument, then returns lazy.getValue(). The obj argument is ignored, as its doc comment says. Neither name explains itself. Across the project the same pair of unclear names stands for Kotlin's InlineOnly marker and Intrinsics.checkNotNullParameter. The other files are being moved to the real names in the same sweep, so this class should match them. I'll import kotlin.internal.InlineOnly and kotlin.jvm.internal.Intrinsics, swap the annotation, and swap each check call one for one, keeping the parameter-name strings exactly as they are.

Behavior has to stay the same. Both arguments are still checked in the same order before getValue runs, and obj is still neither checked nor used. A test should confirm three things: a null lazy fails with a message naming "<this>", a null property fails naming "property", and a valid lazy returns its value even when obj is null. The parameter type sN2 and the superclass lZ2 are also unclear, but I'll leave them for now. Whether EC2 and Sw2 can be deleted once nothing references them still needs checking.